The class designer cannot express Java modifiers. A class or a member shows a name and a type, but nothing says whether it is public, private, protected, abstract, final, static, native, synchronized or transient. The code it generates therefore can never carry those keywords. I want each class and each member to carry these flags. They should show up with their current values in the info panel, be editable there like any other field, and be written as the matching modifiers when code is generated. A designed class should then compile to what was meant, for example a public final class with a public static field.

Today the ObjectInfo view of a selected member writes out a fixed set of values: Text, ClazName, FieldName, MethodName, ParamName, Block, the N/V/Adj name variants, Field, AdjParamName, NParamName and Param. Selecting the root shows the same set for the class itself. No value in that set describes visibility or any other modifier. So whatever GenCode writes for Customer and its fields, the user has no way to choose or see the modifiers.

I want to add nine boolean flags, Publ, Priv, Prot, Abst, Finl, Stat, Nati, Sync and Tran. They go on both the class and member metadata nodes, so the view output simply gains nine trailing key=value pairs. The defaults matter because they become visible in existing expectations. A field such as name should start as Priv=true with everything else false, and a class such as Customer as Publ=true with everything else false. Those match the usual Java conventions and probably match what the generator already writes, so existing generated code should not shift. I would rather use separate booleans than one visibility enum, because the flags are independent apart from the visibility group. Separate flags also fit the "type X/Field value" editing style the designer already uses. The cost is that Publ and Priv could both be true. The generator should probably just write whatever is set and leave it to javac to reject nonsense.

Other pieces still need work. The metadata classes need the fields and their defaults. The ObjectInfo and ClassInfo views need to display them and accept typed input. The XML persistence in the repo needs to save and load them, and older files without the elements should fall back to the defaults. The code generator has to emit the modifiers in canonical order for the class declaration and each field, and probably for methods (abstract, native, synchronized). Reading generated code back should map modifiers onto the flags. Otherwise the existing test, which reads the generated code back and expects nothing to change, would start to fail once someone sets a flag. That round trip needs checking.

For tests, the two existing assertions on the full ObjectInfo line must grow. The member row of the FieldCategory table should now end with Priv=true and the rest false. The root should now end with Publ=true and the rest false. I also want a new end-to-end test. It sets Finl true on ClassInfo, selects the id field, clears Priv and sets Publ and Stat, goes back to ROOT, sets GenPath and presses GenCode. It then checks that the generated Customer.java contains "public final class Customer" and "public static int id;". It also checks that app/demo/model/Customer.class exists, which proves the modifiers produce compilable code rather than just text.

One edge case worth watching is order-sensitive generation. "public static int id;" must come out in exactly that order, so the emitter needs a fixed modifier ordering rather than iterating the flags in whatever order they happen to be stored.